In the session CSV export, point-data rows are shifted against the header. The lap and cadence values land one column past the LAP and CAD labels. Each value should sit under its own header label so that spreadsheets and downstream tools read the correct numbers.

For POINT_DATA, the row builder writes the stopwatch, calories, speed and heart rate. It then pads with a run of NO_DATA fields before appending lap and cadence. The comment says lap and cad go into fields 32 and 33. The header built by getCommonColumnHeader places LAP and CAD one position earlier, which makes them fields 31 and 32. There is exactly one filler too many, so lap and cad shift right by one column, and the row probably has one more field than the header. The fix is to drop a single NO_DATA separator from the padding and correct the comment to 31 and 32. Re-labelling the header instead would put every other frame type's columns out of step.

A test should split the header and the generated row on ";", keeping empty trailing fields. It should assert that both have the same length. It should look up HEART RATE, LAP and CAD by label and check their values. It should also check that an unused column such as BIKING SPEED stays empty.